The song list presenter no longer builds against the rest of the app. Event message classes, the playlist song loader, the recently-played playlist constant and the song list view's ad callback have been moved or renamed elsewhere. The presenter's async code also goes through reactive types and methods with unclear short names (c(), d(), e(), a(), J, E, G), so it is hard to read and review. The presenter should compile against the current project layout and use the reactive library's ordinary public API directly. Loading, deletion, cleanup and event handling should behave as before, and the native-ad-loaded event should show the top native ad.

Today the presenter loads songs by creating a Single from `loadSongs`, which takes a `q_2` emitter and calls `onSuccess` with the visible songs only when `emitter.c()` is false. Deletion creates an Observable through `i_2.n` and runs `removeSongFromList` with a `j_2` emitter. That emitter calls `e(songs)` when songs remain and then `a()`. `loadDisposable` is a `c_2`, cleared in `clear()` via `c()`/`d()`, and the deletion subscription goes into `disposables.b(...)`. Judging by how they are used, `c()` means "is disposed", `d()` means dispose, `e` means onNext and `a` means onComplete. `F6.a_2.b()` is probably the IO scheduler and `l6.c_2.e()` the main-thread scheduler, since results are handed to the view.

I want plain reactive-library names in the code: `Single.create` and `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `isDisposed`/`dispose`/`onNext`/`onComplete`, and `Disposable` and `disposables.add`. I could wrap the unclear types behind small helpers. That would keep two vocabularies alive, though. The playlist and exclude presenters are moving to the same direct API, and keeping this presenter consistent with them matters more. I keep the raw emitter types and the existing casts in the lambdas so the callback semantics stay as close as possible to what they are now.

Other parts of the file also need updating. `EventMessage` and `EventType` now live in `events`, and `PlaylistSongLoader` moved to `app.loader`, where its fetch method is `load()` rather than `getSongs()`. The recently-played id on `DefaultPlaylists` is now `RECENTLY_PLAYED_ID`. The `MAIN_NATIVE_BANNER_ADS_LOADED` branch currently calls `onStart()` on the view. That is the wrong hook for an ad-loaded event, and it should call `showTopNativeAd()`. `disposables.add` assumes the container held by `ListenerHolder` is the library's composite disposable, and I still need to check that.

Several edge cases must stay as they are. The disposed check before `onSuccess` and before `onNext` must remain, so a cleared presenter gets no late results. `removeSongFromList` must keep completing even when the cache is null or empty, and then nothing is emitted before completion. It must also keep breaking right after the first match so it never keeps iterating after a removal. In `reloadSongs`, any in-flight load is disposed before a new one starts. `clear()` still unregisters from EventBus after disposing. For playlist lists, the sort still comes from `playlist.getSortType()`, and the recently-played reload still happens only when `shouldReload()` is true.

I am not changing any threading decisions. Work stays off the main thread and results are observed on it, exactly as the old scheduler pair did, as far as I can tell. If that reading of the two scheduler calls is wrong, the view callbacks would run on the wrong thread. I will confirm it against where those schedulers are defined before relying on it.

Tests should cover several things. A load with `EXTRA_SONG_LIST` delivers the filtered list once to `onSongsLoaded`. A second `reloadSongs` disposes the first subscription. Disposing before emission suppresses `onSuccess`. A `SONG_DELETED` event removes only the first song with the matching path, and it completes without emitting when the cache is empty. A native-ad-loaded event invokes `showTopNativeAd`, and a native-ad-failed event still clears the items. For the recently-played playlist, a `RECENT_PLAYED_LIST_CHANGED` event reloads only when the message asks for it.